The siting search list fragment and several sibling list fragments bind their views through an annotation and injector whose names (`com.c.a.b.a.d` with attribute `a`, `com.c.a.a_2.a`) are unreadable. That makes the code hard to follow and maintain. Move these fragments onto the project's readable view-injection library, so field bindings and the injection call clearly say what they do. Runtime behaviour must stay the same.

In this fragment, `pullToRefreshLayout` and `filterTabView` are bound to `R.id.lv_my_transfershop` and `R.id.expand_mv_transfershop` through the fully qualified annotation `@com.c.a.b.a.d(a = ...)`. `initViews` populates them by calling `com.c.a.a_2.a(this, view)`, then, after assigning `hostActivity`, uses `filterTabView.setResBgId`. The meaning of these names is unclear from the code itself. I plan to switch to `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` and `ViewInjector.inject(this, view)` from `com.viewinject.core`, adding explicit imports. The alternative of writing `findViewById` calls by hand would diverge from the annotation style the whole module uses. It would also have to be repeated for every sibling fragment, so a one-to-one swap is the smaller and more consistent move.

The sibling fragments need the same treatment, some of which import `a_2` and `d` directly: TransferShopListFragment, OpportunitySearchTransferListFragment, MatchTransferShopListFragment, the two search-by-phone fragments, OrderListFragment and SitingCollectionListFragment. Their stale imports go away. One thing to confirm is that the new injector resolves protected fields declared in this class the same way the old one did. Another is that injection still runs before `filterTabView` is dereferenced, since the call order inside `initViews` is unchanged. A test should open the fragment and assert that both fields are non-null after `initViews`, with the tab background applied.